Faction colours are hard-coded as hex literals in more than one place. The piece colours live in the NationColour enum, and the grey fallback for unknown factions is repeated in NationLooks. The same colour can drift between call sites. There should be one source of truth for faction piece colours and the grey fallback, so that changing a colour happens in one place.

Today NationLooks.colour and NationLooks.textColour both return 0xFF757575 when a faction has no entry in byFaction. NationColour spells out each piece colour as a raw literal next to its text shades. For several entries the piece literal matches the light text literal, so one colour value is written twice. I am pulling the piece colours and the grey into a shared FactionColors holder. NationColour's piece argument and both fallbacks in NationLooks then read from it. Behaviour should stay the same as long as each constant equals the old literal.

I am leaving the light and dark text shades as literals. They belong to the enum's theme logic and are not shared. Other users of these hex values probably exist elsewhere and still need a look, so they can switch over too. A test should pin down that an unknown faction still gets 0xFF757575 from both colour and textColour, with dark true and false. It should also check that each NationColour piece value is unchanged, for example YELLOW is still 0xFFC98A0B.